The themes screen offers no way to get rid of a theme. Users can browse the carousel, apply the centred theme, share it, or import a theme file, but a theme they no longer want stays in the list for good. The secondary button on the screen does nothing. Pressing it should delete the theme currently centred in the carousel, after the user confirms. Once confirmed, the theme should be gone from storage and the carousel should refresh to show only the remaining themes. Cancelling should leave everything as it was.

Right now the carousel wires up two controls. `actionFab` acts on the centred card through `centred()?.let { act(it) }`, applying it or offering Pro. `primaryButton` opens the community sheet. `secondaryButton` gets no listener, so there is no path to removing a theme row. The carousel is populated by `load(themeId)`, which lists the predefined themes and then the user's. So deleting means removing the row from the Theme table and then reloading.

I'll give `secondaryButton` a listener shaped like the action fab's, so it works on whatever `centred()` returns, and route it to a new `confirmDelete`. Deleting outright on a tap is too easy to do by accident. The confirmation comes from an `AlertDialogHost` set up by `TaskDispatcher2(19)` and shown through `DialogPresenter.show`, which I expect to report the chosen button as an index. I treat 0 as the positive/Delete choice. That mapping probably needs a check against how other dialogs built this way report results. On confirm I run the delete on `Dispatchers.IO` inside `runInDatabase`, preparing `DELETE FROM Theme WHERE theme_id = ?`. The statement is closed in a `finally` so it doesn't leak if binding or stepping throws. Raw SQL through the existing connection helper fits how the rest of this class reaches `database`, better than adding a DAO method for one call.

After the delete I set `activity.currentPosition = -1` and call `load(null)`. This drops the stale centred position instead of trying to land on a theme that no longer exists, and the carousel settles wherever loading puts it. One edge case is the entry type. I cast `item.entry` to `ThemeDescriptor` to read `record.themeId`. Whether predefined items are also backed by that type, and whether deleting them should be allowed at all, still needs a look. The class doc also needs a clause saying the delete button removes the centred theme.

The test should seed two themes, wait until both cards show and position 0 is centred, then press `secondaryButton` and click the dialog's positive button. After that it should wait for one child and assert two things. The surviving card's title is the other theme, which proves the centred one was the one removed. The Theme table also has exactly one row left.